On the care-reminder screen, a failed mileage request (non-zero retcode) overwrites the last good mileage data while the screen keeps showing the old figures. A loading dialog can also outlive the fragment. Failed responses should keep the last good data, and the dialog should close when the screen goes away.

Right now, a 1005 response with a non-null obj is cast and assigned straight to the carMileage field. Only after that is retcode checked. When retcode is not 0, fillData is skipped and a toast appears, but the field already holds the failed response. Any later use of carMileage then sees bad data that does not match what is on screen. My plan is to cast into a local, check retcode on it, and assign to the field only on success. I considered checking the field and restoring it on failure, but that needs a saved copy and gets more involved.

In onDestroy, the dialog can still be showing when the fragment goes. I want to dismiss it first, guarding against null and checking isShowing, and then unbind the service. HealthDetailFragment gets the same onDestroy guard. A test should send a failed 1005 after a good one and assert that carMileage still holds the good object.